Deleting an uploaded Taurus release package from the upgrade page removes only the .tgz. The folder extracted from that package stays on disk under the upgrade area, including its subfolders and scripts such as the install script. Stale extracted trees pile up and could be installed from later. When a package is deleted, its extracted folder should go with it, whatever its depth.

Today the delete path on the upgrade confirm page removes the selected .tgz and reports "Delete Success". The release folder name comes from the file name: characters 7 through 21 of names like taurus-release-9.9.9-test.tgz, which gives release-9.9.9-t. That folder stays behind. A flat File.delete on a directory fails when the directory is not empty, so the fix needs a recursive removal. I will add a deleteTree helper in TaurusUpgrade that only lists and descends into children when isInInstallDir accepts the file, so the walk stays inside the install area. I am also adding a length guard of at least 22 before the substring call, so short names can't throw.

The test in StationTaurusMenuPagesTest should pin the nested case. Before deleting, it creates taurus/media/ide/upgrade/release-9.9.9-t/bin/taurus_install.sh under the test root. It then posts the Delete form and asserts that "Delete Success" is returned, that the extracted folder no longer exists, and that the page falls back to "No release package uploaded." A non-empty subdirectory is what proves the removal is recursive and not a single delete.